The live list in the cloud live fragment misbehaves when requests overlap. A slow load-more response that arrives after a pull-to-refresh can wipe or duplicate rows. A failed or empty response also leaves the refresh spinner turning and the load-more footer stuck. Replies that are stale should be ignored, and every failed request should return the list to an idle state.

Right now `requestList` sends a request, and its callback reads the shared `page` field when the reply arrives. If the user pulls to refresh while a load-more is in flight, `onRefresh` resets `page` to 1. The older reply then sees `page == 1`, clears the adapter and loads its own rows as if it were page 1, or it appends next to the refresh results. The outcome depends on which reply comes back first. On top of that, `onFailure` only shows "请求失败", and a null parse result just returns. Neither of them stops the refresh indicator or pauses the load-more footer, so the UI stays stuck.

My fix is to capture `page` and a generation counter when the request is sent. `onRefresh` bumps the generation, and both callbacks return early if the generation has changed since the request went out. The clear-on-first-page check uses the captured page instead of the live field. I also considered cancelling the in-flight request, but I'm not sure `ApiSender` exposes a way to cancel, so a guard is simpler. Both failure paths should call `setRefreshing(false)` and `adapter.pauseMore()`. I still need to check the non-success branch and the catch block further down for the same problem. A test should start a page-2 request, trigger a refresh, and finish the old request last. The list must then hold only the refresh results, and a failure must leave the view not refreshing.